Several screens, including ModuleFragment and BaseActivity, set a placeholder view to the status bar's height with the same three lines of layout-parameter code. This duplication should become one shared operation, so every screen sizes the placeholder identically and any fix happens in one spot.

At present ModuleFragment.initStatusBar reads the status view's LayoutParams, sets the height to WindowManagerUtil.getStatusBarHeight(getContext()) and assigns the params back. BaseActivity.onViewClick does the same with `this` as the context. Keeping this logic in each screen invites drift. WindowManagerUtil already owns getStatusBarHeight, so a static helper beside it that takes only the View fits there. The helper can take the context from status.getContext(), which means neither a Fragment nor an Activity has to pass one in. That removes the one real difference between the copies.

Both screens then shrink to a single call, and their ViewGroup imports go unused and should be removed. Other callers that repeat the pattern probably exist and still need a look. One edge case stays as it is: getLayoutParams() can return null if the view has not been laid out in a parent yet. A test should confirm that the view's height equals getStatusBarHeight for its context.